Several places in the coordination service code hard-code magic values: operation mode 4 for the out-of-process client, the 600-second reconnect timeout, the "COSPropsExch" property URL, and the JDBC -3 batch failure code. When one of these values changes, every copy has to be found and kept in sync by hand. Replace them with named, shared definitions so that each value is defined once and the code says what it means.

In ClientAdapter, rcTimeout starts at a literal 600 seconds. The constructor decides whether the adapter runs in-process by comparing CoordService.getOperationMode() against a bare 4. The reconnect loop builds its properties URL from the literal "COSPropsExch". CoordService and COSProperties repeat the same mode number and URL string, so the copies can drift apart. I want the values to live with their owners instead. The mode constant belongs in CoordService, the default timeout in COSDefaultProperties, and the URL in COSPropsExch, because these classes already own those concepts.

Behaviour has to stay the same. OUTPROC_CLIENT must equal 4, RCTIMEOUT must equal 600, and PROPERTYURL must be "COSPropsExch". The client cleanup interval constant must stringify to "-1". A test should check those values and confirm that an out-of-process client still gets here == false. In SharedObjectClient the -3 checks become Statement.EXECUTE_FAILED, which is the standard JDBC constant for that code.